The empty view for a RecyclerView only updates when the adapter reports a full dataset change. When items are inserted or removed with the finer-grained notifications, the empty view stays stale: it can keep showing over items, or fail to appear once the list empties. It should stay in sync either way.

Right now EmptyDataObserver overrides only onChanged, which calls owner.updateEmptyState(). Its doc comment says the item-range callbacks keep the base class behaviour, so notifyItemRangeInserted and notifyItemRangeRemoved never reach the owner. That is the cause: any adapter using the granular notify calls, probably to get animations, leaves the empty view in whatever state it had before. I'll override onItemRangeInserted and onItemRangeRemoved to call owner.updateEmptyState(), and rewrite the doc comment to match.

I'm leaving out onItemRangeChanged and onItemRangeMoved on purpose, because neither changes the item count, so the empty state can't flip. I'm not making the adapter call notifyDataSetChanged instead, because that would throw away item animations. A test should insert into an empty adapter through the range call and expect the empty view to hide, then remove the last item and expect it to show again.